The serializer for PrezzoStorico is hard to read and maintain because it refers to the serialization library through opaque short names. Examples are the serializer interface y_2, the descriptor class r0_2, the primitive serializers k0_2.a and q_2.a, the empty-array constant p0.b, the unknown-field error d_2 and the element-registration call l. Someone reading it cannot tell which library types are involved or check the field layout against the library's documentation. The serializer should refer to the standard kotlinx.serialization types and members by their real names. Its behaviour must not change: same field names, indices, optionality and error on an unknown index.

At present PrezzoStorico.$serializer implements y_2. typeParametersSerializers returns p0.b, and childSerializers returns k0_2.a and q_2.a for ts and p. deserialize throws d_2(index) when an index is not recognised. The static block builds an r0_2 with the class name, the INSTANCE and a count of 2, then calls l("ts", true) and l("p", true). Functionally this is the plugin-generated serializer pattern, but none of those names says so. The neighbouring model classes (PrezzoOra, Metriche, SessioneYT) are being moved to the real names at the same time, so this file should match them.

I map each short name to its kotlinx.serialization counterpart. y_2 becomes GeneratedSerializer. r0_2 becomes PluginGeneratedSerialDescriptor, and its l becomes addElement. p0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k0_2.a becomes LongSerializer.INSTANCE and q_2.a becomes DoubleSerializer.INSTANCE. d_2 becomes UnknownFieldException. The element order has to stay exactly ts then p. The existing comment ties index 0 to the m read and index 1 to the q read in deserialize, so I leave the decode and encode calls alone. I also leave jb.a_2, mb.v_2 and the @w9.c_2 annotation as they are for now. Renaming those belongs with whatever files define them, not in this file.

PluginExceptionsKt is imported alongside the others, matching the sibling files. It is probably intended for the missing-field path, so I need to check whether anything in this file actually uses it. A test should round-trip a PrezzoStorico through Json and confirm that ts is encoded as a long and p as a double. It should check that the descriptor's element names are "ts" and "p" at indices 0 and 1, both optional. It should also confirm that decoding with an unexpected index still raises UnknownFieldException.